When the user has blocked all ads, the test for initializing the ad parameters engine only checks that no server requests go out. It would still pass if the engine got set up and merely stayed quiet. The test should prove that no setup happens at all.

The blocked-ads test writes WapsAd_block_all_ads as true into the WapsAd preferences. It then calls initWapsAdParamsEngine on a WapsAdEngine and asserts that server.mRequests is empty. That is a weak signal. A params engine could be built, do its preparation work and just never send anything, and the test would stay green. I want it to pin down that initialization stops before any engine exists.

Building the params engine probably reads the app's version into the static WapsAdParams.mVersionName before it asks the server for anything. That gives me an observable side effect without touching production code. Because the field is static, an earlier test may already have filled it. So I reset it to null before the call and assert it is still null afterwards, with a short comment explaining why. I keep the existing empty-requests assertion as well. This needs a new assertNull import and nothing else.